When I add a work type to a project, then open that entry again and save it with a different headcount, it no longer keeps its craft (for example 木工). Re-saving an existing work type should update only what I changed and keep the craft it was created with.

In case 320 the fragment receives an existing Entity_WorkType, remembers its id, and binds it with B.setData. A null object calls clearData, which resets id and empties the form fields. The craft the user picked, which is the sort_id the save request probably sends, is kept in the fragment's sort_id field. That field is never filled from the entry being edited. When an existing entry is re-saved without picking a worker again, sort_id is probably still holding whatever the previous add session left there, or null. So the entry's craft is lost or swapped. The entity does not carry sort_id today, so it needs a field and a getter, getSort_id.

I am going with restoring sort_id the same way id is restored, next to id in case 320. I am not inferring the craft from the label text. clearData also has to reset sort_id. Otherwise starting a new entry after editing one would inherit the edited entry's craft.

For the test: add 木工, then add 瓦工, reopen 木工, change the count to 5, and save. The row should then read "木工, 5人".